The menu screen still reads its sections from the radio result through the old per-section getters and the old `title` field. The radio result now exposes its sections as tab views whose display name is in `viewTitle`, so the menu needs to read from those. Each card should show or hide, and show the right title, based on the tab that backs it. The two JSON-feed cards should open the matching feed. Separately, returning to the menu after its view is rebuilt must not leave it without its controller, so cards keep working after back navigation.

Today the menu fragment checks each section on the radio result and sets the card's visibility and a bit in `count`. The bits are 1 for last songs, 2 for planning, 4 for news, 8 for podcast, 16 for video podcast, and 32 and 64 for the two JSON feeds. It uses `getLastSongs`, `getPlanning`, `getNews`, `getPodcast`, `getVideoPodcast`, `getJsonFeed1` and `getJsonFeed2`, and for the podcast, video and feed cards it reads `.title`. The two JSON-feed click handlers also pass `getJsonFeed1()` and `getJsonFeed2()` into `PodcastCategoryListFragment.newInstanceWithCategory`. The radio result model is moving to tab-named accessors, so all of these calls must follow.

The mapping I'm using: last songs comes from `getMenuTab()`, planning from `getPlanningTab()`, news from `getNewsTab()`, podcast from `getPodcastTab()`, and video podcast from `getVideoPodcastTab()`. The first feed comes from `getJsonFeedTab()` and the second from `getSecondJsonFeedTab()`. Displayed card text comes from `viewTitle` on the returned view, not `title`. The dashboard does the same kind of lookup with `getTabAt`. `PodcastCategoryListFragment` now falls back to `getPodcastTab()` when it has no category, so the menu's podcast card and that fallback agree on which tab is "the podcast". The click handlers and the visibility checks have to use the same getter for each feed. Otherwise a card could appear for one feed and open another.

I'm keeping the logic of each check as it is. Last songs still counts as available only when the tab is non-null and its `url` is not the empty string. Every other section only needs to be non-null. Each section still ORs in the same bit, so whatever reads `count` later sees the same encoding. I'm only swapping the accessor and the title field. I'm not restructuring the repeated blocks into a table-driven loop, because the last-songs rule differs from the rest and the card fields are separate views. A loop would add indirection for seven cases and would make this harder to review.

The second issue is `onDestroyView`, which currently sets `listener` to null. A fragment on the back stack gets its view destroyed without being detached. When the view is rebuilt, the listener is probably not set again, because that normally happens on attach. Any click handler or child fragment that reaches the controller afterwards would then hit a null. `PodcastCategoryListFragment`, for instance, calls `listener.getFragment(MainActivity.menuTab)` on its own listener, and the menu likely has similar paths. So I'm leaving the listener alone in `onDestroyView` and only calling super there. Whether `onDetach` clears it still needs a look, since that is the right place to drop the reference.

Edge cases to check: a radio result where the menu tab exists but has an empty url, which should hide last songs and leave bit 1 clear. A podcast or feed tab whose `viewTitle` is null, where setting null text should just show nothing. A configuration where only one JSON feed is present, which should show exactly one feed card and set only its bit. The other getters that used to exist on the radio result probably have more callers elsewhere that must be migrated in the same pass.

A test should build a radio result with a chosen subset of tabs. It should assert each card's visibility, the displayed titles taken from `viewTitle`, and the resulting `count` bits. It should also assert that clicking each JSON-feed card creates the category fragment with the same view the visibility check used. A second test should take the menu through view destruction and recreation while it stays attached, then click a card and confirm it still reaches the controller.